A user's votes and reports on recipe photos and videos do not come back reliably. After signing out and in again, the chosen votes may not be marked, and a reported photo may reappear. Votes and reports should stay with the user across sessions.

The media writers, FirestoreDataHelper.voteMedia and reportEntity, probably fill an EntityLikeRecord this way: the media owner goes through setEntityId(String) or setEntityName, and the recipe goes through setEntityType. Right now those setters only store entityId, entityName and entityType. The relation document keeps user_id and entity_id, and the sync reads those back. So the owner and recipe probably never reach the fields the sync restores, and after a fresh sign-in the record cannot be matched to the media. I plan to map the setters instead: the owner goes to userId, and the recipe goes to entityId as a string. I prefer this to rewriting each writer so both callers stay as they are. Any other caller of setEntityId(String), setEntityName or setEntityType still needs a look, because their meaning shifts. setEntityId(int) stays as it is.

On the local side, the adapter should keep a like record on every vote and report, so the screen can show the user's choice when it loads. Because of that, saveFavorite has to replace the existing row for the same user_id, entity_id and time_stamp rather than add a duplicate. The test should check several things. The starred votes must survive a reload and a sign-out and sign-in. A second up must take the vote back. A photo reported by the viewer must stay hidden after that viewer signs in again.